There is no way to clear all the in-store geofences the app registers. When a user leaves in-store mode or turns the feature off, the fences stay active and keep firing transitions nobody wants. I need one call that removes everything the registration step added, without the caller having to track geofence ids. Separately, the Play-services error dialog shown during registration still depends on ActionBarSherlock activities, and the app is moving to AppCompat.

Right now GeofenceManager can only add fences through registerGeofences. GeofenceRemover can remove by pending intent or by a list of ids, chosen by mRequestType, and it only issues the removal from onConnected. Removing by intent fits best. Every fence registerGeofences adds should go through the transition pending intent from GeofenceRequester, so removing by that intent clears them all at once. Removing by LIST would make me persist every request id. The pending intent has to match the one used at registration, and I still need to check that getTransitionPendingIntent builds it the same way each time. GeofenceRemover's mCurrentIntent is private, so it has to become public for the manager to set it, just as mRequestType and mCurrentGeofenceIds already are. Alongside this, GeofenceRemover is moving from LocationClient to GoogleApiClient with LocationServices.GeofencingApi and a Status result callback, so connect() goes through the new client.

mInProgress is static and shared. If a removal is already running, I throw UnsupportedOperationException rather than queue a second one. The Sherlock checks become AppCompatActivity. ErrorDialogFragment's dialog is now set through setErrorDialog rather than the mDialog field, and that setter probably needs adding in ErrorDialogFragment. A test should check three things: calling while mInProgress throws; the remover is configured as INTENT with the transition intent; and onResult triggers disconnection.